Several listener classes copy their owning activity, fragment or dialog field into a redundant local variable, such as chargeHistoryActivity, and then go through that alias. The effect is that the same object ends up under two names, which makes these callbacks harder to read and review. The wanted outcome is that the listeners refer to the field directly, with identical behaviour.

In FilterSelectListener's callback, the code clears activity.carCheckItems and adds the incoming list to it. It then assigns this.activity to a local chargeHistoryActivity and uses that alias to set startDate, endDate and currentPage and to write the formatted range into binding.tvFilterDate. The same expression also reads this.activity.endDate, and the callback ends with this.activity.loadChargeHistory(). Two names for one object suggest a difference that does not exist. The same pattern shows up in DateFilterClickListener, WithdrawalReasonSelectListener and MypageClickListener, so I plan to clean them up together.

The fix is to drop the local and write activity.x directly. The field is assigned once and never changes during the call, so the alias cannot hold a different value. I am not rewriting the comments or merging duplicated logic, because this is a pure readability pass. What must not move is the order: the dates and page have to be assigned before the text is formatted and before loadChargeHistory runs, because the reload reads the new filter. A test should apply a filter and check that the date text reads "yyyy.MM.dd ~ yyyy.MM.dd". It should also check that loadChargeHistory sees the new startDate, endDate and page.